The auto-rotating banner carousel on the home screen cannot be swiped by hand: dragging it with a finger does nothing. The page only changes when the auto-rotate timer fires. The timer also keeps turning pages while the user is holding the banner, so a page can change under the user's finger. The carousel should follow a finger drag to the next page like any normal pager. While it is being touched, the timer's ticks should not turn a page. The home banner is a main point of interaction, and right now it fights the user instead of responding to them.

The carousel extends ViewPager, and its onTouchEvent override only records the `touching` state. It sets the flag back to false on release and then always returns false. Returning false from the touch handler means the ViewPager's own drag and fling logic never runs on those events. After ACTION_DOWN is refused, the view probably gets no further moves at all. So the pager never follows a finger. Separately, tickScroll runs on the scheduler thread. In lifecycle state 0 it posts scrollToNext whenever the adapter has more than one page. It never consults `touching`, so the flag is tracked but has no effect.

The fix is to keep recording the flag and then hand the event to super.onTouchEvent, so ViewPager handles dragging as usual. In tickScroll I'll add the `!touching` condition next to the page-count check, so a tick that lands during a touch is simply skipped. I could instead stop the timer on ACTION_DOWN and restart it on release. That would rebuild the executor on every touch and reset the rotation rhythm. Skipping individual ticks is smaller and keeps the existing lifecycle states (0 runs, 2 stops, anything else pauses) intact. The flag is written on the UI thread and read on the scheduler thread, so I need to check whether it is volatile. Because startTimer and stopTimer build and shut down the shared `scheduler` field, probably from more than one thread, I'll make both synchronized so that a start racing a stop cannot leave a stray executor behind.

Edge cases matter here. startTimer schedules with an initial delay of 0, so the first tick arrives at once. That tick must already respect a finger that is down. Calling setHasData alone does not schedule anything, so startTimer still has to be called after it. With one page or fewer there is still nothing to rotate.

The test should build the real carousel in a plain activity with a three-page adapter. It should dispatch a down event, a series of moves from right to left with small real-time gaps so the velocity tracker sees a fling, and then an up event. It should assert that the current item is 1. Next it presses down again without releasing, sets hasData, starts the timer, waits briefly, and idles the main looper. It asserts the item is still 1, which proves the immediate tick was skipped. At the end it replaces the content view so the carousel detaches and its timer stops rather than leaking into other tests.